Several backend tests simulate a dead server the same way. They copy the same four lines: save the app.server property, point it at a closed local port, run the action, then restore it. I want one shared way to run an action against an unreachable server, so the tests read clearly and stay consistent.

Right now the reset-password test in SignInTest saves System.getProperty("app.server") into a local called base. It sets the property to "http://127.0.0.1:1", clicks reset_button, and then puts base back. AccountTest, LoveplayTest and MessagesTest repeat this nearly word for word around a click, a tap or a scroll. The duplication invites drift, for example a test that forgets to restore the property.

I'll add a static helper on BackendTest that takes a Runnable, does the swap, runs the action and restores the property. Each test then wraps only the triggering action, here the performClick on reset_button. I'm keeping the plain set, run, set order rather than using try/finally, so behaviour matches what the tests do today. The trade-off is that if the action throws, the property is not restored, which is no different from now. The request must be issued inside the action. The progress-dialog and idleUntil assertions that follow should still pass.